Sharing a red packet to WeChat sends two messages: the packet itself plus a stray one built from whatever the shared fields still hold. Separately, text trimmed to a byte limit can lose one more character than needed. Each share should send exactly one message, and trimmed text should keep every character that fits.

In the share dispatch, `sendMessage(scene)` runs unconditionally after the type checks, and its own comment says the red packet branch sends separately. So a `RedPacketShareModel` gets two sends, one of them carrying stale fields from an earlier share. Any other unmatched object would also trigger a send. I'll guard the call so it runs only for `Article`, `UpdateItem` or `EntryItem`, the three types that fill those fields. I'm not moving `shareRedPacket` into the chain, because it has its own send. A test should check that a red packet share sends once and an article share still sends once.

In the truncation, the grow loop stops at `lo < hi`, so `lo` never passes `hi`. After `lo--`, the result is at most `hi - 1`, even when `substring(0, hi)` is within `limit`. Changing the check to `lo <= hi` lets the result reach `hi`. The condition short-circuits before any `substring(0, hi + 1)` call. Because `hi` is doubled, I still need to check that `substring(0, hi)` cannot go past `source.length()`. A test should cover a prefix whose byte length is exactly `limit`.